The left-side icons in the phone, verification-code and password fields on the retrieve-password screen are sized with a literal 24 by 24. The register screen does the same. Resizing these icons means hunting down and editing every copy. These screens should take their icon size from the login screen's definition, so that all the auth forms match and can be changed in one place.

Right now RetrievePasswordActivity calls BitmapUtils.setLeftDrawable for phoneEditText, codeEditText and newPasswordEditText, with the literal 24 passed for both width and height each time. UserRegisterActivity has the same literals for its three fields. Nothing ties these numbers to the login screen, so any change there leaves these screens out of step. I'll point all of them at LoginActivity.LEFT_DRAWABLE_WIDTH. I need to check that this is a public static int on LoginActivity, because it has to be visible from here.

One constant serves both width and height, since the icons are square, so a separate height constant would only add noise. I'm keeping it on LoginActivity and not in a shared resource or dimens entry because that is the smallest step and keeps the login screen as the reference. The units of the value (dp or px) come from whatever setLeftDrawable expects, and I'm leaving that alone. If the constant differs from 24, these screens will look different after the change, so that needs a visual check. A test could confirm the compound drawable bounds on each field match the constant.